Three things are broken. Getting a string in another language permanently switches the app's own locale. DeleteFileTask uploads the file instead of deleting it. A HandoffInfo whose metadata holds a welcome text does not report having one. Each should do what its name says.

In ResourceUtils.getLocalizedString I copy the configuration and set the requested locale. I then call applyLocale on the context's shared Resources, which changes the locale for everything else in the app. The lookup itself uses a separately built Resources, so the applyLocale call only causes the side effect. I could just drop it and keep the hand-built Resources, but createConfigurationContext with the copied configuration is the supported way to resolve in another locale, and it leaves the shared Resources alone. DeleteFileTask.run calls ChatUtils.uploadFile, so it becomes file.delete(), and the ChatUtils import goes away.

HandoffInfo's accessors write to the wrong fields. setMetadataJson stores into agentAvatar, setQueueName into metadataJson, and setAgentAvatar into queueName, with the getters mirroring that. hasWelcomeText probably reads metadataJson, so it never sees the metadata. I'll point each accessor at its own field. The test should check three things: the configuration locale is unchanged after a "ko" lookup, a temp file is gone after the task runs, and metadata with a welcome text under hs-custom-metadata makes hasWelcomeText true.